When the cache factory cannot build a client, because the XML pool config is malformed or a Memcached connection cannot be opened, it prints a stack trace and carries on. Callers then get a client that has no working connection. In the sharded Redis path, a pool built from an incomplete shard list is also cached for every later call. I want these failures to reach the caller as a cache-client exception whose type says whether Memcached or Redis setup failed. No broken pool should be left cached, so a corrected config can succeed on a later try.

Today every setup failure in `CacheFactoryImpl.hitCacheClient` is swallowed. The NIO and Spy Memcached branches catch the `IOException` from building the client. They print it and then hand a null `memcachedClient` to the cache object. The SockIOPool branch catches XML parse and IO errors and then still constructs a `MemCachedClient` against a pool that was never registered. The `poolMap.put` sits inside the try, so that path at least caches nothing. The sharded Jedis branch is worse. After the catch it still builds a `ShardedJedisPool` from whatever `shardInfoList` holds and puts it in `poolMap`, so the bad state sticks. The plain Jedis branch falls through to `jedisPool.getResource()`. That probably fails later with an unhelpful error, if the pool was never assigned.

The fix is to rethrow from each of these catch blocks instead of continuing. Memcached paths wrap the cause in `MemcachedCacheException`, and Redis paths wrap it in `RedisCacheException`. I am keeping the existing `printStackTrace` calls so current logging does not change. I wrap instead of letting the raw checked exceptions escape. That keeps the method's contract within the `CacheClientException` family, and callers can tell which backend broke without parsing messages. Returning null, which the method already does for an unknown client type, would blur "no such type" with "configured but broken". Throwing inside the catch also exits before `new ShardedJedisPool(...)` and its `poolMap.put`, and before `getResource()`. That is exactly the caching problem I want gone.

Both exception types need to extend `CacheClientException` and accept a cause. I still need to check that they exist with that constructor, or add them. I also need to check whether the method's signature and its callers can handle them, which is simple if they are unchecked. The catch blocks that parse pool XML appear to be guarded by a pool-already-cached check. Once something is cached, later calls skip the throw entirely. That is another reason not to cache a half-built pool.

The test should feed unparseable XML through the thread's context class loader. It should then assert that `JedisCache` and `ShardedJedisCache` fail with `RedisCacheException` and that `MemForClientIoMemcachedCache` fails with `MemcachedCacheException`. The test must check the exact class, not just the base type. After all three attempts, `poolMap` must still be empty. Because `poolMap` is static, the test has to save and restore its contents and the original class loader, so other tests are not affected.